The field on JiaosActivity named selectedIndex does not hold a list position. It holds the selected item's 编号, taken from the grid item's id. Because of the name, readers of the equip, detail and enhancement code easily treat it as a grid index and mismatch it against 装备库 rows. It should be renamed so the name says what it holds, with behaviour unchanged.

Today EquipItemSelectListener sets the field from the item's "id" through NumberParser.toInt, not from position. refreshEquipDetail then matches that value against 装备库's 编号 together with 部位. EnterQianghAction copies it into openedEquipCode. In this class, both branches of the save action delete the equipped item's 装备库 row by 编号 using the same value. The comments already have to explain that it is really the item's id. In the branch where the slot is already occupied, the item being put back gets a random 编号 from RandomUtils, and a reader who thinks the field is an index could mix the two up.

I'll rename it to selectedEquipCode, which lines up with openedEquipCode, rather than only adding more comments. Every reader has to change together: the declaration and javadoc, the detail query, the select listener and its doc comment, EnterQianghAction, and both deletes here. I still need to search the rest of the project for other uses. No logic changes, so a check should confirm that equipping into both an empty slot and an occupied slot still removes exactly the chosen item's row, and that the returned item stays in the inventory.